Several card screens need the customer to type their MPIN before a request goes out, and each one builds its own MPIN dialog. A new limits-confirmation screen needs the same prompt. Screens should get one shared way to ask for the MPIN and send the request on OK. They also need a simple check for whether the last reply failed because the server could not be reached.

BaseActivity already has callService, hasError, errorCode and styleDialog. What it lacks is a shared MPIN prompt, so screens like BobSetAccess inflate mpin_dialog, wire OK themselves, then call callService through a private helper. I'll add askMpin(title, procedure, method). It inflates mpin_dialog, builds an AlertDialog with the given title (none when null), calls callService(procedure, method) on OK, does nothing on Cancel, shows the dialog, styles it with styleDialog(dialog, true, true) and returns the mpin EditText. The caller keeps that field, and its buildRequest reads it when the request is built. Returning the field instead of the string matters because the text only exists once the user presses OK. MyLimitsConfirmation is the first caller. BobSetAccess keeps its own dialog for now, because of its mask watcher and fonts.

I'll also add isFatalError, which is true when hasError() holds and errorCode is null, meaning no coded reply came back. A test should check that OK triggers callService with the given procedure and method, that Cancel sends nothing, and that buildRequest sees the typed MPIN.